In the audio output settings item, the header row (the title with its remember-volume hint icon) sits directly on top of the row below it, which holds the output list and the test button. There is no vertical gap between them. The two rows should be visually separated so the item reads cleanly, matching the spacing intended elsewhere.

In SettingsItemAudioOutput, a Column stacks a header Row (text, a 4.dp width spacer, and HintIcon for rememberVolumeHint) above a second Row. That second Row holds the weighted output list and the test button. Between the two Rows sits Spacer(Modifier.width(16.dp)). Inside a Column, a width-only spacer adds no height, so it does nothing on the vertical axis and the two Rows touch. The value of 16.dp was clearly meant as separation. The modifier is simply on the wrong axis, probably copied from the horizontal spacers nearby.

The fix is to give the spacer a height of 16.dp. That also means importing androidx.compose.foundation.layout.height alongside the width and padding imports. I am keeping the Spacer rather than adding top padding to the lower Row, because a Spacer matches how this file already separates elements. The 4.dp width spacer inside the header Row is correct and stays. A UI or screenshot test should check that the lower Row starts 16.dp below the bottom of the header Row.